The app module doesn't compile. Some screens, such as the icon camouflage screen, start background work by passing a coroutine scope (like lifecycleScope) as the first argument, with named onPreExecute, doInBackground and onPostExecute callbacks. The shared utilities don't accept that call form. The bitmap scaling helper also fails to build. Both should compile, and scaling and task behaviour should stay exactly as they are.

Right now the async helper exists only as an extension on CoroutineScope. It runs onPreExecute, then doInBackground off the main thread, then onPostExecute with the result. Callers that pass the scope as an ordinary first argument have nothing to resolve against. The icon camouflage caller also used preExecute and updateUI, which match none of the parameter names. I'll add a plain top-level overload that takes the scope first and forwards to the extension, so there is one implementation. On the JVM both functions compile to the same static signature: a CoroutineScope, two Function0 and a Function1. That clashes, so the new one needs its own JvmName; executeAsyncTaskIn works. I'll rename the icon camouflage caller's arguments to onPreExecute and onPostExecute. Other callers probably still use the old names and need a look.

In scalePreserveRatio, bmWidth * twidth is a Float, and Kotlin won't widen it to the Double that Math.floor expects. Converting each product explicitly with toDouble fixes that. Float-to-Double conversion is exact, so the floored values don't change. Both dimensions still come from bmWidth, as the nearby comment describes. A test should pin the comment's example: 400x200 into a 200x100 canvas comes out as 100x100. It should also check that the scope-first helper runs its three callbacks in order and returns the Job.